Two problems in the live log viewer. First, a syslog message that is missing expected fields can escape the parsing error handling, so the user gets no clear feedback. It should show the same "invalid format" dialog as other malformed messages. Second, the Pause menu item loses its icon when viewing resumes, while the pause button gets its icon back. Both should look consistent.

The parsing routine catches IllegalArgumentException, shows a frame message saying the syslog message has an invalid format, and returns. The parsing probably walks the message with a StringTokenizer, whose nextToken throws NoSuchElementException when the message runs out of fields early. That exception is not caught, so it probably propagates and the friendly dialog never appears. I add a second catch for NoSuchElementException that shows the same dialog text and severity and returns null. I use a separate catch block, not a multi-catch, in case the project targets an older Java level; the duplicated message is acceptable for now. I also need the java.util.NoSuchElementException import. A test should feed in a truncated syslog line and check that the dialog logic runs and null is returned, with no exception escaping.

For resume, the code resets the pause button's icon and text and the menu item's text, but not the menu item's icon. So after a toggle, the menu item can show the wrong icon. I set pauseItem's icon to PDMImages.pause alongside its text. I should check that the pause branch sets the matching play icon on the item too.